The exam-list screens extend an unclear base type, q_2, and hide their title bar through calls like j().v(), so nobody can tell what these screens inherit or do at startup. They should use the standard AndroidX activity and action-bar calls directly, and keep behaving exactly as before.

SIexamActivity extends q_2 and, in onCreate, calls Objects.requireNonNull(j()).v() right after setContentView. Sibling screens such as DashboardExamActivity already read this as "fail here if j() returns null, rather than later inside v()." So q_2 probably behaves as an AppCompatActivity, j() returns the support action bar, and v() hides it. I want to state that directly: extend AppCompatActivity and call getSupportActionBar().hide(). I am keeping the requireNonNull wrapper, so a theme without an action bar still fails immediately with a NullPointerException instead of quietly skipping the hide.

The same swap has to happen in every screen that extends q_2 and calls j().v(). LiveActivity and ConstexamActivity call it without the null check, and the dashboard comment needs rewording. Where b_2 is used, it becomes the clearer ClickDispatcher. I still need to check whether anything else depends on q_2 before dropping it. A test should launch SIexamActivity, assert that the action bar is hidden, and confirm that both buttons still reach SIexamPdfListener.